In the heart-rate loop of ColorsChartViewCycleLan, each CycleTrainHeartRate taken from hrDataList is held in a local variable named `dish`. The name has nothing to do with heart rate and confuses anyone reading the chart code. Rename it so it clearly describes a heart-rate sample, with no change in behavior.

The loop takes each CycleTrainHeartRate from hrDataList and builds an Item from it. The x position comes from getDataTime() minus startTime, scaled by interval over perTime. The y position comes from yOri minus maxHight times getHr() over theMaxhr. The loop also copies the record time and hr value into the item. All of this is done through a local called `dish`, a name that is unclear here and probably left over from unrelated code. The comments above it already talk about heart-rate data, so the variable's name and its meaning don't match.

I'll rename the local to `heartRate` and change every use in the loop body. I won't touch the arithmetic, the operand order or the Item setters, so the float results stay identical. I considered `hr`, but `getHr()` is already called on the object, and `hr.getHr()` would read badly. The variable is scoped to the loop, so nothing else in the file needs to change. It would still be worth a quick look at the other loops in this class for similarly stray names. No new test is needed, though any existing test of item coordinates should still pass unchanged.